The upload recharge view model still reaches the network client through `ArtNetworkClient.service` and reads `DeviceIdHelper.deviceId` as a property. Other screens now use the client's API-service accessor and a device-id getter. This file should match them so the project builds and calls stay consistent.

Right now `ArtUploadRechargeViewModel` calls `ArtNetworkClient.service.listQuotaConfigs(queryCurrencyType)` to load the SKU list. `queryQuotaCount` calls `ArtNetworkClient.service.getQuota(DeviceIdHelper.deviceId)`. The matching screens have moved to `ArtNetworkClient.getApiService()` and `DeviceIdHelper.getDeviceId()`. That includes the main activity's app-config call and `UploadHistoryViewModel`'s `getQuotaBills`. So these two call sites probably no longer resolve, or at least they diverge from the rest of the code. I will switch both to the same accessors rather than add a compatibility property on the client. That keeps one access path across the view models.

The `onSuccess` handling stays as it is. It still checks `it.isSucces && it.data != null` before changing the SKU list or the quota count. A test should confirm two things: the quota count only changes on a successful response with data, and the config query still passes `queryCurrencyType` through unchanged. Other callers of the old accessors still need a look.